The search condition screen calls the action bar, the logger and the delete-confirmation dialog builder through short, meaningless method names such as u, x, w and z on the action bar, m.a.a.a for logging, and p, i, m, j and a on the AlertDialog builder. Nobody can tell from reading it what the toolbar setup, the cancel log or the confirmation dialog does, and it is hard to maintain. Make these calls use the normal, readable AppCompat and Timber APIs, with no change in behaviour, in line with the same cleanup in the other screens.

The fragment does three things through calls with unclear names. Its toolbar setup runs when the activity is a SearchHistoryActivity: it sets the support action bar from R.id.toolbar, then calls u(true), x(true), w(R.drawable.navi_arrow_back) and z(title). Two progress-cancel callbacks log "処理がキャンセルされました" through m.a.a.a and set skipReload. The delete confirmation builds an AlertDialog with the ReserveAlertDialogStyle and calls p, i, m, j and a on the builder. From the arguments and the lambdas, these are the standard calls. On the action bar they are setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle. On the builder they are setTitle, setMessage, setPositiveButton (wired to onDeleteConfirmed), setNegativeButton (wired to dismissDialog) and create. The log call is a Timber debug log.

CourseTopActivity's toolbar setup, where the same u/x/w/z sequence appeared, and BaseFragment already have the same renaming. BaseFragment already logs its progress-state message with Timber.d and uses setTitle and setNegativeButton on its error dialog builder, so mapping m.a.a.a to Timber.d and the builder letters the same way keeps this file consistent with it. For the two log lines I write the name out in full as timber.log.Timber.d rather than adding an import. That keeps this file's change limited to the call sites, and it matches how ReserveListFragment writes its Timber call out in full. Adding an import, as BaseFragment does, would also work, but it touches the import block for two lines.

Nothing about control flow should move. The early return when context is null stays. The message is still set only when the KEY_SEARCH_HISTORY_TYPE argument resolves to a SearchSource, so a missing type still gives a dialog with a title and buttons but no message. The isAttached guards around showProgress stay as they are, and the toolbar block still does nothing when the activity is not a SearchHistoryActivity. The only risk is mapping a letter to the wrong method: swapping positive and negative buttons, or setTitle and setMessage, would compile but change the UI. I check each pairing against the string resources: the confirm title, the delete label on the positive button, the cancel label on the negative one.

A test should pin down that behaviour. On the delete dialog, the title is common_message_confirm, the message matches the search type, the positive button with the delete label calls onDeleteConfirmed, and the negative button dismisses. The toolbar should show the back indicator and the given title. Cancelling the progress should still set skipReload so results are not reloaded into the list.